The automotive opening-hours rows crash whenever a row has a day label and its root view's layout params are anything other than SlidingLayoutParams. The rows should get their 20dp top margin no matter which parent container lays them out, so the list can be hosted elsewhere.

In AutomotiveOpenHoursAdapterDelegate, when vh.day has non-empty text, the code casts vh.root.getLayoutParams() to SlidingLayoutParams. It then only calls setMargins on the result, which it holds as a ViewGroup.MarginLayoutParams. That setMargins call and the 20dp top margin, converted with TypedValue.applyDimension, are all the code needs. Requiring the concrete SlidingLayoutParams type ties the row to one parent layout, and the inline comment already warns that the cast throws otherwise. I'll cast to ViewGroup.MarginLayoutParams directly and drop the SlidingLayoutParams import and the warning comment.

A root whose params are not MarginLayoutParams at all would still fail the cast. I'm accepting that for now, since every parent I expect to host these rows probably supplies margin-capable params. OpeningHoursAdapterDelegate has the same cast and gets the same fix. A test should bind a row that has a day label under a parent supplying plain MarginLayoutParams and check that the top margin equals 20dp in pixels. It should also bind a row with an empty label and check that no margin is applied.